When a change to a child's membership comes back with an error, the app can crash instead of showing the error. This happens if the user has already left the screen before the server answers. The error message should still show, and the app should keep running.

ChildMembersFragment runs background tasks. Their onPostExecute shows a mapped error through activity.showError whenever errorCode is not 200, or in the switch's default branch. The message text comes from the Fragment's own getString. That call needs the fragment to be attached to its host. If the user presses back or the fragment is replaced while the request is still running, the callback fires on a detached fragment and getString throws an IllegalStateException. The task already holds an activity reference, and it uses that reference for showError and onBackPressed. So resolving the string through activity.getString stops the fragment's attachment from mattering.

I could instead guard with isAdded() and skip the error. That would silently drop the message, which is worse for the user. I should still check how that activity reference is held, whether the other getString calls in these tasks have the same problem, and whether title is resolved the same way. A test should finish the task after the fragment is detached and confirm that showError gets the expected string without throwing.